The springboard code compares item view types against bare integers, 0 for a normal item and 1 for a folder. A few spots also pass 0 to setVisibility instead of naming the visible state. This is hard to read and easy to get wrong. Readers should be able to tell folder and normal items apart at a glance, without memorising numbers or leaning on comments.

In SpringBoardView, starting a drag builds a FakeBox and passes holder.viewType == 1 as its folder flag. SpringBoardContentView has the same habit. The hover-commit check tests viewType == 0, onItemClick returns early unless viewType is 1, and the dragged view and resetHolder restore visibility with a literal 0 plus a comment saying it means VISIBLE. None of this is a bug today. It just relies on every reader knowing the convention, and a new view type, or a reordering of the numbers, would silently break these checks.

I'll use named constants from com.calnolor.widget.ViewType, FOLDER and NORMAL, at each comparison, and View.VISIBLE for the visibility calls. The comments that only explained the magic number can then go. The values themselves must not change, so anything that assigns viewType elsewhere probably still works, but I should check that those sites use the same constants. A test should confirm that a folder drag still produces a FakeBox flagged as a folder and that clicking a normal item is still ignored.